The focus listener callbacks in the insurance upload binding use meaningless parameter names, Param_0 and Param_1, where the other bindings are moving to readable ones. These should read as the view and whether it has focus, so the listeners are easy to follow and look consistent across the codebase.

InsuranceUploadBinding has three small listener classes implementing onFocusChange. They forward to the provider, the keyboard-hiding and the member ID handlers (onProviderFocusChanged, onFocusHideKeyboard, onMemberIdFocusChanged). Each takes View Param_0 and boolean Param_1 and passes them straight through. The names say nothing about the values. DeleteAccountBinding has the same problem with p2/p3, and ForgetPasswordBinding has it with z. I'm settling on view and hasFocus everywhere, because hasFocus is what the flag means and it matches the other bindings.

This is a pure rename of parameters. Each body still calls the same method on value with the same two arguments in the same order, so behavior does not change. Parameter names don't affect the override signature, so no callers need updating. There is nothing new to test. It is enough that the file compiles and the existing focus behavior of the three fields stays the same. The other binding files get the same rename.